The camera panel and preset-point code call the MQTT camera through opaque method names like H(), v(), Z0(), b3(), c0() and j4(). Nobody can tell which capability each checks or sets. I want those calls to read by meaning so the panel logic can be reviewed and maintained.

In CameraPanelModel, getWirelessElectricity returns mMQTTCamera.v() when the camera exists and H() is true, and 0 otherwise. getElectricMode returns b3() when Z0() holds, and null otherwise. The preset-point model sends j4(presetPoint) only when c0() is true, and the comment there already says the command is silently dropped. Context suggests H() and v() are the electricity support check and value, Z0() and b3() the power-mode pair, and c0() and j4() the preset-action pair. So the camera's interface gets descriptive methods: isSupportElectricity, getElectricValue, isSupportPowerMode, getPowerMode, isSupportPresetAction and setPresetAction.

I am doing a pure rename and keeping behaviour the same. The null guard, the 0 fallback, the null return and the silent drop all stay, and each comment is updated only to name the new check. A wrapper or adapter around the cryptic names would leave them in the interface. Every implementer and any other caller of the camera interface probably needs the same rename, which I still have to check. Tests should confirm the 0 and null fallbacks when the camera is absent or unsupported, and that the preset command is sent only when supported.